The league-selection-with-index screen no longer fits the reworked record store, match filter and base-activity callback APIs. The code it calls has been renamed, so the screen fails to build. It needs to work against the current APIs and behave as it did before:

- each league source (values 4 and 5, plus the others) still reads matches and leagues from the right store;
- the All, Jingcai and NBA category buttons still narrow the list;
- the three status buttons still filter leagues by match state plus live odds;
- pull-to-refresh and language or settings changes still reach the screen.

This activity picks its data from several places depending on `leagueFrom`. For 4 and 5 it pulls a match store and a league repository from the application's record store. Today it calls `getScheduleMatchStore`/`getScheduleLeagueRepository` for 4 and `getResultMatchStore`/`getResultLeagueRepository` for 5. Every other value, and the other client-type branch, takes `matchManager2.getMatchStore()` and `application.getDataSource(leagueFrom)`. The list store's match store is fetched the same way. The category buttons call `setScheduleType` or `setPlayFilter` with `MatchCategory` values, then reload. The three status buttons pull finished, ongoing and not-started lists, run them through `filterByOdds`, and refresh.

The record store, the match manager and the list store have had their accessors renamed. The record store now exposes a normal/alt pair: `getNormalStore`/`getAltStore` and `getNormalList`/`getAltList`. The match sources are now reached through `getMatchFilter`. The sibling `SelectLeagueActivity` is being moved to exactly these names. I'll follow the same pairing there, so both screens agree.
- `leagueFrom` 4 maps to the normal store and normal list.
- `leagueFrom` 5 maps to the alt store and alt list.

It matters that the store and the repository for a given source come from the same side. A mixed pair would show leagues whose counts come from the other store. The existing comments about which source uses which store still read correctly after the swap, so I leave them.

The filter setters are renamed too. The schedule store takes `setSubType`, and `matchStore2` takes `setCategoryFilter`. The calls keep the same `MatchCategory` arguments and the same follow-up `loadLeagues(true)`/`loadOddsLeagues(true)`, so forced reloads on category change are unchanged.

The base class's hooks have been renamed to `onRefreshRequested` and `onSettingsChanged`. Both methods here carry `@Override`, so keeping the old names would fail to compile. Worse, if the annotation were dropped, pull-to-refresh and the text refresh after a language change would silently stop firing. I rename them and keep their bodies. That means a pull-to-refresh still reloads without forcing, and the title and button labels are still re-read from resources.

The status lists are the part that needs the most care. The match store now names its lists `getUnstartedMatches`, `getVisibleMatches` and `getPendingMatches`. The mapping from the old names is not obvious from the names alone.
- The ONGOING handler sets `statusOdds` to ongoing, and I point it at the visible list.
- The NOT_STARTED handler sets not-started, and I point it at the pending list.
- The first handler, which used the finished list, gets the unstarted list.

I still need to check in the store's implementation that each new list really holds the state its button advertises. A wrong pairing would compile cleanly and quietly show the wrong leagues.

I'm also adding an `isSimpleMode` boolean next to `defaultType`, alongside the `screenMode` field the sibling screen gains. Nothing in this file reads it yet, so it does not change behaviour for now.

A test should cover the following:
- `leagueFrom` 4 and 5 each resolve the store and repository from the same normal or alt side.
- Each category button sets the expected `MatchCategory` on the right store and triggers a forced reload.
- Each status button filters from the list that matches the status it sets.
- Invoking the base class's refresh and settings hooks reaches this activity's overrides.